Whole-number prices and the grouped price format in PriceFormatter do not use the comma grouping separator they are configured with. The output follows the device locale's separators instead. Prices should consistently show ',' as the grouping separator, whatever the locale.

In PriceFormatter, wholeAndroidFormat sets groupingSeparator on the object returned by decimalFormatSymbols. groupingDecimalFormat does the same to a local groupingSymbols it read from decimalFormatSymbols. DecimalFormat's getter hands back a clone, so these mutations never reach the formatter. Both formats probably keep the locale's default symbols, and in locales like German the grouping comes out as '.' or a space rather than ','.

The fix is to write the modified symbols back through the setter. For wholeAndroidFormat I can read the symbols, apply the separator change and assign the result in one expression. For groupingDecimalFormat I assign groupingSymbols back after its two separators are set. Note that this also makes its decimal separator ',' actually take effect. With zero fraction digits that should not show up in output, but it is worth a look. The other settings, such as fraction digits and grouping size, already go straight to the formatter and stay as they are. A test should format a value like 1234567 under a non-English default locale and assert that ',' is the grouping separator for both formats.